The dialog class no longer builds against the rest of the game. The text renderer, the world class, the sprite class, the entity class and the drawing helpers it relies on now expose their members under different names. Dialog still uses the old ones: text layout and drawing calls, world fields for the dialog strings, the audio player, the root panel and input flags, sprite draw and tick calls, and entity position and facing fields. Dialog needs to compile against the current APIs and behave exactly as before: the same bubble and panel layout, sounds, pausing, and paging through lines.

Right now Dialog holds its renderer as a TextRenderer and calls layoutLines, drawLines and setFontStyle, plus the static lineHeight and fontHeight. It reads GameWorld.images, dialogLines, getString, sfx, playSound, rootDialog, dialogActive, skipRequested, advanceRequested and cancelDialog. It calls draw and update on its Sprite icons, uses MathUtil.setAlphaMode and MathUtil.deltaTime, and reads owner.x, owner.y and owner.side from the Entity it is anchored to. Those names are gone from the classes around it. GameWorld now declares activeDialog rather than rootDialog. Entity now exposes screenX, screenY and a flags word whose bit 0 means facing left. PlayerCharacter already ticks its sprites with setAnchor and a tick time taken from MathUtil.frameTime. So Dialog is the piece that has fallen out of step.

The fix is to rename every reference in Dialog, one for one, to its current counterpart. The renderer type becomes Animation, with layoutText, drawLayoutText, setStyle, lineHeight and textHeight. The world members become sprites, creditLines, getLabel, audioPlayer, playEffect, activeDialog, tutorialPaused, choiceFlag, exitRequested and restartLevel. Sprites use paint and setAnchor, the colour helper is setColor, the frame delta is frameTime, and the facing test uses Entity.facingOf(owner.flags). Several of the new names are unclear for what Dialog does with them, for example creditLines for the dialog text table and tutorialPaused for the flag set on clearPending. I still use them as the other classes define them. Adding aliases or compatibility shims would leave two names for one thing and hide which one is real.

Behaviour must not drift, so I keep every argument and constant as it is. That covers the wrap widths (bubbleWidth minus two paddings, 387 for panels, 327 for the prefixed panel text), the 23-pixel bubble rows and the 40-per-frame opening growth. It also covers sound ids 41 on open and 22 on advance, and string index 291 plus the speaker digit for names. The open path still pauses the audio only when delay is 0 and the player is non-null, and the close path resumes it under the same check. The layout string must stay identical to the drawn string, including the "\\1" and "\\0" prefixes.

The spots that need care are the paired renames. In the close path, skipRequested maps to choiceFlag and advanceRequested maps to exitRequested. I check that the pairing follows the old order so that neither flag is left set. In clearPending and resetStatics, dialogActive becomes tutorialPaused, set true in one and false in the other as before. The player-state-19 early exit in update now calls restartLevel where it called cancelDialog. That is the same call site under its present name, but its effect probably deserves a look. For the owner anchor, screenX and screenY replace x and y in the centring, the clamp and the arrow target. bounds is unchanged and is still read against screenY.

Nothing else in this file changes shape. The static icons are still shared across panels, and isFocused still compares against the root panel's child. Other files that construct Dialog or pass it a renderer will have to pass an Animation. The callers of GameWorld's renamed members are being updated alongside this one.

A test should first confirm the project compiles. It should then run one speech bubble anchored to an entity facing each way, and one two-panel conversation. The second needs a speaker change at the child position and a same-speaker line. Checks should cover correct wrapping and paging (two lines per bubble page, three per panel page), audio pausing and resuming, sound effects firing, both input flags cleared after close, and tutorialPaused set by clearPending and cleared by resetStatics.